In CustomChargeStationSendToCarView, the view constructors and a catch block use meaningless names like i2, i3 and e2, which make the code hard to read. These should get descriptive names matching the Android view conventions used elsewhere, with no change in behaviour.

Right now the three- and four-argument constructors of CustomChargeStationSendToCarView take parameters named i2 and i3. They pass them straight to the LinearLayout super constructor and then call initView(context). An exception handler inside the anonymous callback catches into e2, prints the stack trace and returns false. The names are unclear and say nothing about meaning. The sibling views (CustomCountdownView, CustomChargeStationItem, CustomChargeStationInfoView) are getting the same cleanup, so the naming should match across them.

I'll rename i2 to defStyleAttr, i3 to defStyleRes and e2 to e. Those are the names the platform's View constructors use, so anyone reading them knows the roles at once. The renames touch only local identifiers, so the ordering of super calls and initView, and the catch's return value, stay the same. No callers change, because Java parameter names are not part of the signature. A test adds little beyond checking that it compiles, and that inflation through each constructor still runs initView.